Three problems. The main list gives no way to reach the memory screen. A check interval typed in settings is used as a raw value, when it should be scaled into the timer's interval units. After sending settings, the status alert leads to the wrong screen. Users need all three fixed so scheduling and navigation behave correctly.

When the main list is built, it gets the commands, help and personal data commands but not memoryCommand. The memory feature is therefore unreachable from there, and I add that command next to the others. In the scheduling code, when profileIndex is not 6, checkIntervalText is parsed with Long.parseLong and used directly as the delay. The user probably enters a count of units, so I multiply it by interval so the timer gets the right unit. The existing guard still falls back to computeInterval() when the result is below 1. I should confirm that interval is positive; otherwise the product could be zero or negative and always trigger the fallback. An input that does not parse as a number goes to the existing catch.

In sendSettings, both branches call showAlertWithList with 0 as the fourth argument. I change it to 17, which probably selects the settings-related screen or index to return to. I need to check what showAlertWithList does with that value. A test should pin down that an entered interval of N schedules N times interval, and that the memory command appears on the main list.